The generated database class for the posts store is written against classes with short, unclear names, and it casts every database handle to one concrete implementation so it can reach into an internal field. This makes the class hard to read and review, and it ties it to that single implementation. It also ignores the open-helper factory supplied in the configuration. I want the same schema, validation and clearing behaviour expressed through the standard Room and SQLite support APIs, with the configured factory respected, so the class reads like ordinary Room code and keeps working across implementations.

Today `createOpenHelper` builds an open callback of type `e.t.j` around an anonymous delegate with version 3. Every callback receives an `e.v.a.b`, and the create and drop callbacks cast it to `e.v.a.g.a` and run SQL through that object's `d` field. The schema check builds `e.t.q.c_2` objects with nested column, foreign-key and index types and compares them with what `e.t.q.c_2.a(_db, "posts")` reads back. At the end it casts `configuration.a` to `e.v.a.g.d_2`, never uses that value, and constructs `e.v.a.g.c_2` directly. `clearAllTables` follows the same cast-and-field style, and the checkpoint runs through `h(new e.v.a.a(...))`.

The cause is that everything depends on concrete classes with unclear names rather than on the interfaces Room exposes. The casts to `e.v.a.g.a` only work if every database handed in is that exact class. Constructing the helper directly also means any factory set in the configuration is silently dropped. I plan to type each parameter as `SupportSQLiteDatabase` and call `execSQL`, `query` and `inTransaction` on it. Callbacks become `RoomDatabase.Callback`, with `onOpen` invoked where `a(_db)` is invoked now. The delegate becomes `RoomOpenHelper.Delegate` returning `RoomOpenHelper.ValidationResult`. Schema objects become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, read with `TableInfo.read`. The FTS pre-migrate step becomes `DBUtil.dropFtsSyncTriggers`. The context and name come from `configuration.context` and `configuration.name`.

For the helper itself I could keep constructing a framework helper directly, since that is the pattern the code already has. I would rather hand `configuration.sqliteOpenHelperFactory` a `SupportSQLiteOpenHelper.Configuration` built from the context, name and callback. That is what the factory field is for, and it removes the last dependency on a concrete class. The null-context check stays where it is, after the callback is built and before the factory is used, so the thrown message does not change.

Behaviour has to stay the same. The three `CREATE` statements and the `room_master_table` insert stay byte-for-byte identical, including the identity hash `5a3e8f2e4ccbd04cb236b1999cfb3aab`, which must still match the first hash passed to the callback. The second hash stays as it is. The validation description must keep listing three NOT NULL columns with `id` at primary-key position 1, no foreign keys, and the unique index `index_posts_id`. Otherwise existing databases would fail validation. In `clearAllTables`, the `wal_checkpoint(FULL)` query still runs in `finally`, and `VACUUM` still runs only when no transaction is open. I am reading the current `d()` call as that in-transaction check, given the comment beside it, and this is worth confirming. The `Objects.requireNonNull` loops in `dropAllTables` and `onCreate` keep their current effect.

Other code has to move with this class. `PostDao_Impl` uses the same short names for the database, its adapters, the query object and the cursor helpers, so it needs the matching Room types. `App` configures its builder through unnamed fields `i`, `j` and `h`. That probably maps to `fallbackToDestructiveMigration` and `allowMainThreadQueries`, but I need to check that mapping carefully before relying on it. The invalidation tracker keeps `posts` as its only table, with empty shadow-table and view maps.

A test should open the database through the normal builder and confirm that `posts` exists with its unique index. It should check that schema validation passes on open and on reopen. It should also check that `clearAllTables`, run off the main thread, leaves `posts` empty, and that the posts list still arrives newest first.